The timeout settings in ConnectionTimeouts are typed against an unclear predicate interface, `C`, from `o.a.a`. Their shared range validator should be a standard java.util.function predicate. Callers and other code should then be able to use the ordinary JDK predicate API, and the project's move off these unclear helper types continues.

Right now the static `validator` field and the `validator` field and constructor parameter of `TimeoutSetting` are all declared as `C<Integer>`. The value is `IntegerRangePredicate.INSTANCE`, which is shared by every setting, so every stored or loaded timeout must lie in 1..100. IntegerRangePredicate is moving to implement `java.util.function.Predicate`. Its combinator methods `a`, `b` and `negate` are going away, and Predicate supplies `and`, `or` and `negate` as defaults. So the declarations here must become `Predicate<Integer>`, and the `o.a.a.C` import gives way to `java.util.function.Predicate`.

I keep the names, the shared instance, the constructor shape and the 1..100 rule as they are, and only change the types. That is less disruptive than adding a wrapper. I still need to check any callers that call the old `C` methods, or that pass a `C` into `TimeoutSetting`. A test should confirm that the validator accepts 1 and 100 and rejects 0 and 101.